If a player denies any permission the splash screen asks for, the game never starts and the player is stuck on the splash. Also, the splash screen's shared app context is not the application context. Denying a permission should still take the player into the game.

Right now `onRequestPermissionsResult` for request code 1000 launches `MainActivity` only when `allGranted` is true and the results are non-empty. Any other result does nothing, so the splash just sits there. I'll have `launchMain()` run in the other case too, because the game must not depend on those grants. Asking again would probably just keep the player on the splash. With that branch, every answer to request 1000 leads into the game, including an empty result array. Separately, `onCreate` assigns `appContext` from `this.getAppContext()`, which probably just reads the same field back, so it never gets set. I'll assign it from `getApplicationContext()` instead.

In the test, the mixed result {0, -1, 0} currently expects nothing to start. I'll change that to expect `com.danji.game.MainActivity`, with a short comment on why. The all-granted call that follows keeps its existing expectation. In the ad-showing test, I'll add `assertSame(application, SplashActivity.getAppContext())` while the splash ad is up. That way a context that is null or only the activity gets caught.